The search input fragment still builds against the old base fragment API: the old package for BaseFragment, setupFragment/initViews as lifecycle hooks, getActivityContext for analytics, and the old stats flag. The shared base class and helpers have moved on, so this screen no longer compiles or wires up correctly. It needs to match the current base fragment contract, like its sibling fragments, so the search entry works again.

Right now SearchInputFragment extends BaseFragment from app.common.base.fragment. It overrides setupFragment and initViews, gates the go-button tap on AppState.isLoggedIn, checks DebugFlags.enableStats before sending a MobclickAgent event, and takes its context from getActivityContext. The neighbouring fragments (ChinaScenicFragment, EarthFragment, EarthHotCityFragment) are moving to app.lib.common.base.BaseFragment, whose hooks are initView(Bundle) and initData(), with getHostContext for the context. So I keep the logic of this class as it is and rename to that contract rather than adding adapter shims. Overrides with stale names would either fail @Override checks or never run.

The guard on the go button changes from isLoggedIn to AppState.isNotFastClick. ChinaScenicFragment's retry handler uses the same guard. The stats check reads DebugFlags.analyticsEnabled, the name ChinaScenicFragment now uses. The keyword comparison and the ARouter navigation stay unchanged. I still need to check that getRootView exists on the new base and that the layout hook name fits it. A test should pin down that initView binds goButton, contentInput and contentLayout, and that initData attaches the click listener. It should also check that rapid repeat taps do not fire navigation twice.